After the app's start-up Remote Config fetch succeeds, a real-time update from the server does not reliably reach the values the app reads. A key the server reports as changed, such as `force_update`, can still come back with its old cached value. Once a real-time update for a key is activated, the app should read the new value for that key, not a stale one.

Today `onComplete` ignores a failed task. On success it sets `RemoteConfigSync.fetched`. If no registration exists yet, it adds `RemoteConfigSync.updateListener` to the realtime handler's listeners and calls `beginRealtime()`, both inside `synchronized(handler)`. It then stores the registration and calls `RemoteConfigSync.refresh()`. The per-key cached values are meant to live in a new cache object in `app.config2`, whose update listener drops a changed key so the next read gets the activated value. As long as this callback registers the old sync object's listener, nothing tells that cache about real-time changes. The fix is to point the callback at `RemoteConfigCache`. That means setting its `initialized` flag, registering its `updateListener`, storing its `registration`, and calling `notifyListeners()` instead of `refresh()`.

I keep the structure as it is, including the null-registration guard. Repeated successful tasks must not add the listener twice or restart realtime, and a failed task must still change nothing. Other places that still use `RemoteConfigSync` probably need the same move, and I still need to look at them. The test starts the host, seeds a cached `force_update` value, and sends a `ConfigUpdate` for that key to every handler listener. It then idles the main looper so activation completes, and checks that the cache's `getString` equals what `FirebaseRemoteConfig` returns.